BoringChanRequest.DataInterface still overrides getBasePath(), getBaseHeaders() and getHeaders() as functions. BasicClient.DataInterface now declares these as properties, so the interface no longer compiles against it, and every request built on it breaks. It needs to conform again without changing what gets sent.

BasicClient.DataInterface now exposes basePath, baseHeaders, headers and params as Kotlin properties. BoringChanRequest.DataInterface still overrides basePath, baseHeaders and headers as getter functions, so those overrides now point at nothing. I'll turn each into a property with a custom getter: basePath, baseHeaders and headers, with the same bodies as now. Keeping basePath as a getter rather than a stored value matters, because the KDoc promises that APIClientManager.sharedManager.baseUrl is read on every call. That way a base URL change still applies to requests built afterwards. The type parameter also has to be T : Any to match the upper bound the base interface probably now declares.

The requests that implement this have to follow. GetFilterConditionsStatusRequest overrides getParams and getBaseHeaders. Every params declaration on these requests has to move to List<Pair<String, Any?>>, because guid and token may be null. A check should confirm that the JSON headers and the base URL still come through unchanged.